In BookListFragment, the field that holds the CategoryBean passed in by the caller is named bookList. That suggests a list of books, but it is a single category whose name and catId drive the title and the load request. The name misleads readers and differs from the constructor parameter. It should read as what it is, and behaviour must stay exactly the same.

Right now the constructor takes a CategoryBean named category and stores it in a field called bookList. getTitle returns bookList.name, or StringUtil.Empty when the field is null. createLoadRequest builds ApiUrls.aloneCatRequest from bookList.catId and sortOrder, and returns null when the field is null. The class comment also lists bookList among the fields left null after system recreation through the no-argument constructor. The object is one category, though, and the name makes it look like a collection. I'll rename the field to category throughout. Because the constructor parameter has the same name, the assignment has to become this.category = category, or it would assign the parameter to itself. I'll update the class comment to match.

This is a pure rename, so the null checks, the title fallback and the request arguments all stay as they are. The field is private, so there should be no outside references. Subclasses or reflection are worth a quick check, though that seems unlikely. The caller in CategoryClickListener is getting the same clarity cleanup, with c renamed to category. A test only needs to confirm that the title and the request still come from the passed category, and that both fall back correctly when it is null.